When an action hands control to a dialog, camera pan, loading screen or entity move, it calls finish() on the scene and later unfinish() to continue. These names suggest ending the action, not holding it until a callback. I want the suspend-and-resume pair named for what it does, consistently across all actions.

Today, ItemChangeAction.execute calls owner.finish() in both branches, the dialog one and the silent one. Then it adds or removes items, builds a RewardPanel with itself as listener and installs it as Globals.game.scene.menu. The handle callback calls scene.unfinish() once any panel event arrives. The same finish/unfinish pair is used in LoadingScreenAction, LoadLevelAction, CameraToHeroAction and MoveEntitiesAction. In MoveEntitiesAction, the resume call fires only after every entity has arrived. So the pair really means "suspend the script until a callback, then continue," and finish/unfinish misreads that.

I'm renaming the pair to pause and resume on the scene class, not adding aliases, so that no caller keeps the old spelling. I keep the call order unchanged, so behaviour stays the same. Every remaining caller has to move with the rename, and the scene methods themselves need a look. The trailing comments still say "Terminate current action" and could be reworded. A test should check that the item dialog suspends the script and that closing it resumes it exactly once.